The binding classes are inconsistent about how they receive click callbacks. Some implement InternalClickCallbackOwner, others implement ClickCallbackListener, and some construct callbacks with the wrong type. The categories fragment binding should implement the same listener contract as the rest so that its clicks route correctly.

FragmentScbPadCategorysBindingImpl currently declares that it implements InternalClickCallbackOwner. Across the other bindings, the roles are being settled. ClickCallbackListener is the concrete callback object, built with the binding and a source id (as in new ClickCallbackListener(this, 1)). Its nested Listener interface is the contract a binding implements so that the callback can route the source id back to it. InternalClickCallbackOwner is probably being retired as the owner type, so this class has to declare ClickCallbackListener.Listener instead, or its callback construction will not line up with the new constructor's expected argument.

I use the fully qualified welderex.hub.ClickCallbackListener.Listener in the implements clause, matching the sibling bindings. I drop the now-unused InternalClickCallbackOwner import and keep the ClickCallbackListener import, which the class probably still uses for its callback fields. I still need to check that the class's callback method matches whatever Listener declares. I also need to check how its callbacks are constructed. A compile check, plus a click that reaches the right handler by source id, would confirm the change.